The order-list click listeners in the movement package refer to the nested order type by a name containing '$' characters, UserOrderEntityWrapper$UserOrderEntity$Order. Java source can't import or declare a nested class that way, so these listeners don't compile. They should refer to the order type correctly so the order list builds again.

OnDetailClickListener holds the adapter and the order for the row. It imports UserOrderEntityWrapper$UserOrderEntity$Order and uses that name for its field and constructor parameter. In source, a nested class must be reached through its enclosing types with dots. The '$' form is only the binary name, so javac rejects the import. The fix is to import the outer UserOrderEntityWrapper and write the type as UserOrderEntityWrapper.UserOrderEntity.Order. An alternative is importing the nested Order directly, but a bare Order is vague, and the qualified name reads clearly. Importing the outer class also covers every other use in the file.

The same bad name appears in the pay, review, refund and cancel listeners, and in MyOrderAdapter, MyOrderListFragment.canRefund and OrderItemClickListener, so they all need the same fix. MyOrderAdapter also refers to the image-loading classes by the unclear names d_2 and f_2. Those become DisplayImageOptions and ImageLoader.getInstance().displayImage. Behaviour stays the same. The real check is that the module compiles, with perhaps a small test that building a listener keeps the order it was given.